When the migration utility imports several tables at the same time, the shared import summary can lose or corrupt per-table record counts, per-table results and the list of failures. The summary should stay correct however many tables are recorded concurrently, so the reported totals and failures match what actually happened.

Today ImportSummary keeps _tableNameRecordCountMap and _tableImportResults in plain HashMaps and _tableImportResultFailures in a plain ArrayList. If table imports run on several threads, which is probably why they report into one summary, unsynchronized puts and adds can drop entries or break the structures. I could wrap every mutating and reading method in synchronized blocks. However, each update touches only one collection at a time, so making the collections themselves thread-safe is the smaller change. I'll use ConcurrentHashMap for the two maps, keeping DEFAULT_NUM_TABLES as the initial capacity, and a Collections.synchronizedList around the ArrayList for failures.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller records a null table name, count or result. Iterating a synchronizedList is not atomic, so any loop over the failures needs a synchronized block on the list or should work on a copy. The record-count total iterates the map, and the map's weakly consistent iteration is fine once imports finish. I need to confirm that Collections is imported, and whether HashMap is still used elsewhere. A test should record many tables from parallel threads and check that every count, result and failure survives.